In the meal plan type selection handler of MumDetailFragment, the local variables are named msg2, p and p2. From those names a reader cannot tell that they hold the meal plan name, whether a popup should show, and the popup text. Give them descriptive names so the popup logic reads clearly, with no change in behaviour.

When a meal plan type is picked, the handler reads the profile label into msg and the plan name from OptionsManagerFood into msg2. It then asks getPopupEnable and getPopupDescription for that name and position, storing the answers in p and p2. If p is true, it opens DialogUtil.openAlertDialogKitoNew with msg2 and p2. The names p and p2 look like a pair, but one is a boolean and the other is description text, so the code is easy to misread. I want to rename them to mealPlanName, showPopup and popupDescription.

This is a pure rename inside the try block. The calls, their order, the arguments and the dialog condition all stay exactly as they are. I am leaving msg alone, since it is used right away in setText and is clear enough from context. These are locals, so no other code refers to them, and nothing outside this block changes. No new test is needed. Any existing check that picking a popup-enabled plan still shows the dialog with the same title and text should keep passing.